Every error event in registration and payment flows is built with a hardcoded code of 13, repeated at each call site. The code carries no per-error meaning, and the repetition is noisy and easy to get wrong. Error events should be created from the message resource alone.

In RegisterErrorHandler, three branches build ErrorEvent(error.errorMessageRes, 13). That covers the bank-not-empty case, the fallback for unhandled registration exceptions, and the outer else. The payment handler and the card-list error handler pass the same 13 alongside BaseViewModel.errorMessageRes(error). The card-list handler's comment even calls it "code 13". So the second argument is a constant that tells no errors apart. It probably has a default on ErrorEvent, or should get one. I'll drop it at every call site rather than give it a name, since a named constant would still be threaded through everywhere for no reason.

I need to check ErrorEvent's constructor to confirm its default equals 13, or that nothing downstream keys on that value. I also need to update the stale "code 13" comment in the card-list handler. The bankaccount files now import app.payment.BaseViewModel, so that dependency needs to resolve. A test should assert that the emitted events still match the earlier code and message for each branch. That includes the case where bankEmpty clears instead of showing an error.